The main view model's two LiveData fields for subscription status, one for "ends soon" and one for "no subscription", should go by the names the rest of the project now uses for those observable states. StateHandler, MainViewModel and MainActivity must agree on the new names so that everything compiles. Nothing users see should change: the same values reach the same observers at the same moments.

Today, in mode 2, StateHandler posts to two fields on MainViewModel. It posts Unit to noSubscription when the status string is "none". It posts a Boolean to subscriptionEndsSoon at each of its three exits. MainActivity observes both fields through MainActivityObserver, with indices 11 and 2. I am renaming them to categoriesState and searchState, at the declarations, the constructor initialisers, the observe calls and the postValue calls in StateHandler. Why these names were chosen is not clear to me from the code. The new names also say less about what the values mean than the old ones did, so I keep the comments in StateHandler accurate by pointing them at searchState.

A plain rename is the smallest step. It leaves the branch order, the values posted and the early returns alone. In particular, the "none" case still falls through to the later checks, so it can post to both fields in one pass. The related PlayerViewModel change takes a different route: it keeps a second name pointing at the same LiveData. Here nothing outside MainViewModel, StateHandler and MainActivity probably refers to the old field names, but I should search the project to be sure. A test should pin down that each StateHandler outcome posts the same value to the renamed field as before, and that the MainActivity observers with indices 11 and 2 still fire.